Each screen's noNetworkTryAgain override compares tryAgainCode against bare integers such as 4, 15 or 20, so nobody can tell which retry a number means without tracing where it is set. The codes should be readable by name and defined in one shared place, so adding a retry cannot quietly collide with an existing one.

Today ActivityForHomeList reloads the list in noNetworkTryAgain only when tryAgainCode equals 4, and then always calls super.noNetworkTryAgain(). The same pattern repeats across the other screens: 15 for zone schedules in every BookTem fragment, 20 for holiday info, 11 for user access, 5 for home location, and 1 or 2 for home detail and weather. The numbers work, but their meaning lives only in comments like "Only retry code 4", and a reused value would be easy to miss. I'll replace each literal with a named constant on a shared utility class in commom.utils, e.g. LOAD_HOME_LIST here. Each constant must keep exactly its old integer so behaviour is unchanged.

The places that set tryAgainCode, probably the view models or base classes, probably still use raw numbers too. They need a look and should switch to the same constants so both sides agree. The ordering stays the same: the local reload runs first, then super. A test should check that each constant still equals its old value and that retry with LOAD_HOME_LIST still calls refreshHomeList(true).